Order sync requests are accepted even when the balance, balance-used or integral-money amounts are missing, and the gaps only show up later in processing. The request should be rejected up front with a clear parameter error, the same way a missing busiId already is.

The parameter check in this service already rejects a request whose busiId is empty. It does this by throwing a ResourceException with code RSP_CODE_INTFCE_SERVICE_ERROR and a message naming the field. The three monetary fields, balance, balanceUsed and integralMoney, are never checked, so an empty value gets past validation. It probably causes trouble later, when the amounts are parsed or stored. I want those fields covered by the same fail-fast check.

I'll follow the existing pattern: StringUtils.isEmpty, the same exception code, and a Chinese message. A single combined condition with one message listing all three fields keeps the check short. The cost is that the caller isn't told which field is missing, and I accept that. This checks for presence only, not that the value is a valid number. That is probably worth a look elsewhere.

Tests should cover three things:
- Each field set to null or empty on its own triggers the exception with the combined message.
- A request with all three fields filled passes this check.
- A request with an empty busiId still gets the busiId message first.